The adjust screen opened from the MV editor is backed by a class named AdjustFragment2. That name reads like a leftover copy and says nothing about what the class is for or who uses it. It should get a descriptive name that ties it to the MV editing flow, and MvEditFragment and anything else that uses it should keep working unchanged.

MvEditFragment implements AdjustFragment2.SaveListener so it can receive adjustment results. When the adjust menu entry is picked, it pushes AdjustFragment2.newInstance(this, currentBitmap) into R.id.container_edit_photo with slide animations and back-stack tag "AdjustFragment". The "2" suffix gives no hint that this is the MV editor's brightness/contrast/hue/fade/vignette screen. It also invites confusion with any other adjust fragment in the app. I'm moving the class and renaming it MvAdjustFragment, which also renames its constructor and the static factory's return type.

This is a pure rename, so behaviour should not change. The import, the implements clause and the newInstance call in MvEditFragment all have to follow. I'm keeping the back-stack tag "AdjustFragment" as it is, because something may pop the stack by that name. Other references probably still need a look: other listener implementers, layouts or manifest entries, and fragment-by-class lookups. There's no new logic to test. A build plus opening the adjust screen from the editor and saving back should confirm the result still reaches MvEditFragment.